Every coroutine launch in the post-detail result listener goes through calls with unreadable names. These are e.p.a.h.a0 for the launch and k.i.b.f.w to get the view model's scope. Readers can't tell that the report, block, unblock and delete actions each start a task in the PostDetailViewModel's own scope. The wanted outcome is that these calls read as what they are: a launch helper taking the view model's lifecycle scope. Behaviour stays the same, and the rest of the codebase follows the same convention.

Today MoreDialogResultListener handles two dialog keys. For the more-dialog result it picks a task by action. Action 1 gives ClickBlockTask, action 2 gives ClickUnblockTask, and the outer else branch gives ClickReportTask. For "ProfileMoreDialogFragment" it always starts ClickDeleteTask. Each branch fetches the view model from PostDetailFragment and calls e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, task, 3, null). The mechanics are fine. The problem is that e.p.a.h.a0 and k.i.b.f.w say nothing about what they do.

I'll use app.util.CoroutineUtils.launch and androidx.lifecycle.ViewModelKt.getViewModelScope with the exact same argument shape. Keeping the null, null, task, 3, null tail means the default-mask semantics are untouched and only the names change. I won't restructure the branch logic or rename the tasks. The goal is readable names, and any logic change would widen the risk.

The same swap has to happen wherever this pattern appears: DeletePostAction, PostActionTask, RefreshClickListener, ReportBlockListener, NavigationActivity and MediaPreviewFragment. CommentResultListener already calls launch through an imported CoroutineUtils but still uses k.i.b.f.w. It also needs ActivityResultCallback from androidx.activity.result. Some files import CoroutineUtils from app.utils and others use app.util. That mismatch, and the remaining CoroutineUtils.a0 callers, still need checking to make sure they resolve to the same helper. A test should confirm that each action value and the delete key still start the matching task in the view model's scope.